Two H5 video player problems need fixing. When the player is resumed after a pause, it stays reported as paused, so the page and controls show the wrong state. Also, clearing the cache throws away the pending play statistics without ever sending them, so play records are lost.

In the start path, after player.start(), proxy.onPlayed() and resetting pauseLevel, nothing updates playerState. State 3 is normally set when the first frame arrives. A resume from pause (state 4) gets no new first frame, so playerState stays 4 and no state message goes out. I'll set state 3 and call sendStateMessage() only when the current state is 4. That way a fresh start still waits for the real first-frame signal, and other states are not overwritten. A test should pause, seek and play again, then check that isPlayingNow is true, the play overlay is gone, and the onPlayed event fires again.

In clearCache, when statReport.ready is true, the report is only cleared. I'll call statReport.save() before clear() so the record is sent out first. The ready guard stays as it is, so an unready report is left untouched. It's worth checking that save() does not already clear the report itself, so the clear() that follows is not redundant.